The packs screen no longer fits the shared billing manager that the pack detail screens now use. Purchase and product updates from a new connection should reach this screen's loader, and the pack list and its click handling should keep working.

Right now the screen passes the `UiEventHandler` straight in as the adapter listener and hands `list` to the adapter as is. It then sets `billingManager.callback` to the `PacksLoader` before calling `connect()`. The shared `BillingManager` in the `billing` package now keeps its listener in `purchaseUpdateListener`, which the other screens also set. `PurchaseUpdateForwarder` reads that property on every product-details or purchase callback and drops the update when it is null. So the loader has to be assigned there, and still before `connect()`, or the first results are lost.

The adapter's listener probably now has a function type, so I wrap the handler as `{ ui(it) }` and don't change `UiEventHandler`. The items probably have to be an `ArrayList`, so I pass a copy. A copy also means later changes to the source list don't touch the adapter. A test should check three things: the loader gets product details after `connect()`, a tap reaches the handler with code 9, and the adapter shows the same items in the same order as `list`.